The helper that computes the balance due from the temp data repository has the unclear name M_2.a. Callers across the payment, refill, autopay and overview screens cannot tell what it returns. It needs a descriptive name so readers know it yields the balance due.

In the refill validate activity, the total amount due is computed by calling M_2.a(refillPresenter.tempDataRepository). That call is guarded so it runs only when a balance summary and its due amount are both non-null; otherwise the value stays at 0.00f. The helper's name says nothing about what it computes. Every screen that needs the due amount repeats the same guard and the same opaque call: payment confirmation, one-time payment confirmation, refill confirmation, payment amount, autopay, the refill submit listener and the overview price calculation. So the rename has to reach all of these, along with comments that mention M_2.a by name.

I want a pure rename that keeps the package and the float result, so there is no behavioral risk. I could also fold the null guards into the helper, but callers use different fallbacks, like an empty string in autopay and the held presenter value in confirmation. So I leave the guards in place. A test should pin down that balanceDue returns the same float the old helper did for a populated repository.